When several chat messages arrive at nearly the same moment, for example two group members writing at once or a liked message alongside others, only the last one shows in the chat and the rest are lost. Every message that arrives should reach the screen.

Socket.IO calls the listeners on its own thread, so ReceiveLikedMessageListener hands its parsed Message to viewModel.receivedMessage through postValue. postValue keeps a single pending value until the main thread runs, so if two messages land before that, the observers only see the second. The fix is to hop onto the main thread with viewModel.viewModelScope.launch and set value there. Each launch then delivers its own message, one at a time, to the observers. Connection states can stay on postValue because only the latest state matters. The header comment at the top of the file needs to say this.

DelayedSocketMessage.send uses postValue in the same way and has the same problem. It should also set value, since it runs in the view model's scope. The other message listeners in this file probably need the same treatment, so I will check them. The tests should cover two group members sending at once and both messages showing. They should also cover several replies typed one after another, each of which Bob receives.